In the audio edit screen, choosing a bitrate on the slider shows something like "192k", but the value kept for the export is just "192", with no unit. The default already carries "128k". The picked bitrate should be stored as "192k" too, so the export gets the rate the user chose.

Right now onStopTrackingTouch sets codeRate to the bare codeRateArray entry. Only the label in tvCodeRateValue gets "k" appended. The comment on codeRateArray says its entries carry no unit and that the label appends "k". So once the user touches seekBar2, codeRate probably flows into -ab as a plain number, which ffmpeg would read as bits per second and not kbit/s. That is a badly wrong rate.

I could strip "k" from the default instead, or add it where the command is built. Keeping the unit on the stored value matches the existing default, though, and leaves one format in codeRate. So I append "k" when the value is picked and show codeRate as it is. The array stays unitless, and I update its comment to say where the "k" comes from.

I should still check any other code that reads codeRate and might add "k" itself, which would double it. A test should move seekBar2 and check that the export command carries the chosen value with "k", for example at progress 0, where the entry is "32".